The history store builds and saves its list of past translations using collection helpers with opaque names such as n_2.s, n_2.U, n_2.j and n_2.d, plus a join call that carries a bare 0 and a bitmask of 56. Nobody can tell from reading it what each call does. I want the store to use the standard, well-known collection functions and to return a typed list of exchanges from getHistory. Saving, trimming, clearing and loading should behave exactly as they do today, while the code becomes readable and safe to change.

saveHistory encodes each Exchange to a string and presizes the list from the source collection. It then drops entries from the front while the running length is too large, and joins what is left with "," between "[" and "]". clear saves an empty list, and loading builds a single-element translations list for older records. All of this goes through n_2, whose method names say nothing about what they do. I want to swap each call for its CollectionsKt counterpart: collectionSizeOrDefault, joinToString, emptyList and listOf.

The join call needs the most care. The current call passes 0 as the limit, but the mask 56 marks the limit, truncated and transform arguments as defaulted. So the 0 is a placeholder, not a real limit. If I passed 0 directly to joinToString, every element would be cut off. I have to spell out the real defaults instead: a limit of -1, "..." as the truncation text, and null for the transform. Everything else keeps its meaning, including the empty case that yields "[]" after clear.

The same renaming is happening in VoiceCatalog, LiveSession and UiLanguages, so this file should follow the same pattern. I also want to type getHistory as List<Exchange> so callers, probably including the new History screen test, can use it without casts. A test should pin down three things: a saved history reads back in order as a valid JSON array, clear leaves an empty history, and trimming still keeps the newest entries.